The session/user singleton in the `mechanism.user` package is being consolidated under the name `UserManager`. `ClubSendGiftSelectView` and several other views, dialogs and activities still import and call `UserSessionManager`. They need to use the consolidated accessor so the codebase refers to one class for the current uid and login checks. Behaviour should not change.

In `ClubSendGiftSelectView`, two places read from `UserSessionManager.getInstance()`. The user-info click path compares `currentUser.id` against `getUid()` to pick `MyRoomUserInfoDialog` over `RoomUserInfoDialog`. `toggleFollow` gates itself on `checkLogin(getContext())` plus a non-null `currentUser`. Elsewhere the same accessor supplies `getUser()` and `getUid()` in `IMChattingView`, `checkLogin` in `SearchAdapter` and `PushUserListActivity`, and the creator/kick/cut-link checks in `RoomUserSettingDialog`. Since the singleton is becoming `UserManager`, every caller has to switch its import and call sites together. Otherwise the build breaks wherever the old name lingers.

I could keep a deprecated `UserSessionManager` shim that forwards to the new class. That would just leave two names for the same thing, so I'll rename every call site directly. That includes the fully qualified reference in `PushUserListActivity`, which a plain import swap would miss.

The methods used stay the same (`getInstance`, `getUid`, `getUser`, `checkLogin`), so the surrounding logic doesn't move. I still need to confirm that `UserManager` exposes all of them with identical semantics, especially that `checkLogin` still prompts for login.

A search for any leftover `UserSessionManager` references should come up empty. A quick check should confirm that tapping yourself still opens the personal dialog, and that follow still refuses to act when logged out.